The field and parameter names in the welcome screen's view model factory don't match what they hold. A provider of user data is called `sessionStore`, the coroutine dispatchers provider is `cacheStore`, the tracking utilities provider is `sharedViewModel`, and so on. This makes the factory hard to read and easy to misjudge when wiring or debugging the welcome view model. I'd like each name to describe its dependency type. The sibling factories use the same misleading names and should be made consistent too. Behaviour, argument order and the public signatures' types must stay exactly as they are.

`WelcomeFactory` implements `Factory<WelcomeViewModel>` and holds eight `Provider` fields, one per view model dependency. On every `get()` it queries each provider and passes the results, in order, to the static `create` overload that builds the view model. A second static `create` only wraps eight providers in a new factory. The logic is trivial. The names are the problem: none of them tells the reader what they hold. `sessionStore` is a `Provider<UserProvider>`, `profileRepository` is a `Provider<FeatureToggle>`, `appContextHolder` is a `Provider<EventBusFacade>`, `userSession` is a `Provider<Preferences>`, `tracker` is a `Provider<EventLogger>`, and `resourceProvider` is a `Provider<UserSettings>`. Anyone scanning `get()` reads a sequence that suggests completely different collaborators from the ones actually passed.

The fix is renaming only. Each field and constructor parameter gets the name of its type plus a `Provider` suffix: `coroutineDispatchersProvider`, `featureToggleProvider`, `trackingUtilsProvider`, `eventBusFacadeProvider`, `preferencesProvider`, `eventLoggerProvider`, `userSettingsProvider`. The one exception is `Provider<UserProvider>`, which becomes plain `userProvider` to avoid the awkward `userProviderProvider`. In the overload that takes ready instances, the parameters drop the suffix: `coroutineDispatchers`, `featureToggle`, `trackingUtils`, and so on. That way the two overloads read differently at a glance: one deals in providers, the other in values.

I considered two alternatives. One was keeping the old names and adding comments. That leaves the mismatch in every use site, so I rejected it. The other was mirroring whatever names `WelcomeViewModel` gives its constructor parameters. That could be nicer, but I'd need to check that class first. Type-derived names are predictable, and they are what the other generated-style factories in this change adopt. `RegistrationFactory`, `CollinsSubComparisonViewModelFactory` and `CollinsSeekWhatsYourTypeViewModelFactory` have the same kind of mislabelled fields, and I'm renaming them in the same pass under the same scheme. The same dependency type then reads the same way everywhere, except `TrackingUtils`, which stays `trackerProvider` in the sub-comparison factory.

Edge cases are few:
- Order is what matters. I keep every position in the constructor, both `create` overloads and the `get()` call identical and only change identifiers.
- The existing comment notes that all eight parameter types differ, so a reordering here would fail to compile rather than silently swap values. That guard still holds.
- `userProvider` appears both as a `Provider<UserProvider>` and as a `UserProvider` instance. They live in different methods, so the names don't collide.
- Java parameter names are not part of the call contract. Callers passing arguments positionally are unaffected.
- The class doc says nothing is cached and every `get()` builds a new view model. That stays true, since the body of `get()` still calls each provider's `get()` and then `create`.

Beyond the listed factories, anything reading these fields directly would need updating, but they are `private final`, so nothing outside the class can. I should still search for reflection or tooling that refers to field names, probably none. Comments that spell out argument order by the old names also need rewriting, as in the sub-comparison factory.

For a test, I want one that builds the factory through `create` with eight distinct stub providers. It should assert that the resulting view model received each stub's instance in the matching slot, which catches any accidental reorder. It should also call `get()` twice and confirm each provider was queried twice and two distinct view models came back. Compilation alone covers most of the risk, but that test pins down the no-caching contract the docs promise.